The find-couples game screen and its level-selection screen each load the same BYekan font file twice, into `font` and `font2`, and use the second copy only for one label. That duplication is wasteful and confusing. Each screen should load the font once and use it everywhere.

In FindCouples' setup, `font` and `font2` are both created with Typeface.createFromAsset on "fonts/BYekan.ttf". `font2` is used only for the level title. Every createFromAsset call reads and parses the asset again, so this is redundant work each time the activity starts. Since both variables hold the same typeface, the title's appearance stays the same whichever one it uses. The level-selection activity has the same pattern for its `seconds` best-time badge.

I'll drop `font2` and point the title at `font`. I considered caching a shared Typeface, for example in a helper or an Application field, so loading happens once across activities. That is a bigger structural change, though, and I'm keeping this one narrow. The same fix goes into FindCouples_Levels for the `seconds` TextView. Other uses of `font2` still need a check so nothing breaks the build. A check should confirm the title and badges still render in BYekan at their existing sizes.